The QR code generator screen builds its encoder through a class with an unclear name, `b.a.a.a_2`, which makes the generation path hard to read and maintain. It should use the QR generator library's own encoder class directly. The behaviour stays the same: text in, 1000-pixel QR bitmap out.

Right now, when the input text is not empty, QRCodeGenerator's click handler creates a `b.a.a.a_2` with the input string, a null bundle, "TEXT_TYPE" and 1000, then calls `getBitmap()` inside a try block. The name says nothing about what the class is, and it probably mirrors `QRGEncoder` from the androidmads qrgenerator library. I want the activity to depend on that library type, so I'm importing `androidmads.library.qrgenearator.QRGEncoder`. The package really is spelled "qrgenearator" in the library, so the import has to keep that spelling.

The constructor arguments and the `getBitmap()` call stay exactly as they are. Swapping only the type is the least disruptive change. The library dependency has to be declared in the build, and the old class probably becomes unused, so both still need a look. To check it, entering text should still give a non-null bitmap, and empty input should still show the "Please Enter Some Text" toast.